The points test covers only one entry on the points hub: tapping the integral card opens the points screen. Nothing checks that a signed-in user who taps the AI gift card goes straight to the gift exchange shop. A broken route there would go unnoticed, so that navigation needs a test.

PointsTest builds IntegralSystemActivity, clicks cvIntegral and asserts that the next started activity is IntegralActivity. The cvAiGift card on the same hub has no assertion. Sibling tests are moving from string constants such as LoginHelper.LOGIN_ACTIVITY to class references like AGLoginActivity::class.java.name. The gift shop route probably resolves to a concrete activity class as well, so asserting GiftExchangeActivity by class name fits that pattern. I need the import from the goods package.

The cheapest way to cover it is inside the existing hub setup, right after the integral click. The test already treats the user as signed in, so clicking cvAiGift should lead straight to the shop with no login detour. A one-line comment can say the signed-in precondition matters.

Each nextStartedActivity call consumes the queued intent, so doing the two clicks one after the other still checks each target separately. The signed-out branch, which probably goes to login, still needs its own look and is left out here.